The sign-up screen no longer fits the SDK's reworked dependency and MVI wiring. It still pulls services from the old locator properties and singletons. It binds its views through a binding class meant for another layout. Its binder is not retained across configuration changes. It also sends a "screen started" event every time it returns to the foreground. I want the screen to get its dependencies from the current access points, bind its own layout, and keep its binder across recreation.

Today the fragment builds `SmsCodeStoreFactory` from `ServiceLocator.registrationService`, `ServiceLocator.paymentSdkComponents`, `SdkDependencies.instance`, `SdkComponents.instance`, `ServiceLocator.lazyServiceProvider` and `PaymentScopeLocator.paymentStateHolder(paymentId)`. The component class is being renamed, and its constructor now takes a `FeatureDependencies` for the logger slot. So the call site has to move to the current getters: `ServiceLocator.get(...)` with explicit provider types and factories, `PaymentSdkComponents.get()`, `SdkDependencies.getInstance()`, `SdkComponents.get()`, and `PaymentComponentRegistry.getOrCreate` keyed by the payment id. The binder comes from `storeDelegate`, and the view binding uses `ProcessingFormBinding`, which is probably the binding of a different layout than the one this fragment inflates.

I'll obtain the binder through `viewModels` so it survives configuration changes. I'll expose it through an `mvi` override, which the base class probably expects now. The layout binding will come from the sign-up layout's own generated class. I'm dropping the `onScreenStarted` dispatch from `onStart`, because it fired on every foreground return rather than once. The view-to-store wiring is moving into `PaymentFragmentComponent.bindingView`. There, intents bind for create–destroy, and state and labels bind for start–stop. That means `StoreBinder6` needs a cast to `SignUpIntent`, and `StoreBinder5` needs to pass `SignUpResultHandler(...)::handle`. `requireArguments()` and the `!!` still throw when the params are missing. A test should check three things: the binder instance is the same after recreation, `onStart` emits no screen-started event, and labels stop reaching the fragment after stop.